The report screen tests still expect the stock report to list only three goods, 阿莫西林胶囊, 维生素C片 and 板蓝根颗粒. The data behind the test server now probably holds a fourth stocked goods, 头孢克肟分散片. The tests should describe what the report really returns, so a real regression still shows up and stale fixture assumptions don't hide it.

Two tests in ReportScreensTest pin the old row count. The chart test compares the bar chart's x values against an exact list of three goods names. The filter-to-content test expects the status line "当前数据 1页(3)|". Other work seems to have grown the shared server fixture with another goods, 头孢克肟分散片, for the dashboard, chart and POS cases. I still need to confirm that this row is what reaches the stock report. If it is, both assertions describe data that no longer exists.

I could loosen the chart check to a containment test, or filter the extra row out. I'd rather keep the exact list with the new name appended last, because exact equality still pins the order and the count. The order presumably follows the report's data order, which I should check. The content screen's count becomes 1页(4). The containment check for the first three names and the "库存" label and 36f value at index 1 probably stay valid, since adding a row at the end doesn't shift the earlier entries.